The view binding classes for the form2 rows, the book cell and similar layouts cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type. Those casts are redundant noise. The bindings should read cleanly without them and behave exactly the same.

Every lookup inside the `missingId` block of ItemForm2SelectorComponentBinding currently looks like `(TextView) ViewBindings.findChildViewById(rootView, id)` or `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out on a missing view. Some lookups already skip the cast, such as `cellMarginView` in CellBookBinding, where the variable is a plain `View`. That suggests `findChildViewById` is probably generic and infers its return type from the assignment target, which would make the explicit casts unnecessary. I still need to confirm its signature before relying on that. I am removing the casts rather than adding suppressions or rewriting the lookups, because this keeps the `missingId` and null-check structure untouched.

The same cleanup applies to the sibling bindings: the date, text input, list and book cell bindings, and any others with this pattern. The only behavioural question is what happens when a view has the wrong type. With an inferred generic, the checked cast still happens at the assignment, so a ClassCastException should still surface. The cast on the layout root in CellBookBinding stays as it is. A build plus the existing inflation tests should confirm nothing changed.